The download chooser screen fills its adapter's backing lists from a background thread while the RecyclerView may be reading them. This can crash the app with "inconsistency detected" errors or show a stale or mismatched catalog. The batch-buy screen has the same problem. The catalog should be built and the adapter refreshed together on the main thread, so the list never sees half-built data.

Today the presenter calls into this activity from its disk thread with the response. The activity keeps getDownloadurl() as downloadUrl and then runs catalog building inside an Observable with subscribeOn(Schedulers.io()) and observeOn(mainThread). That building writes into the adapter's lists on an io thread. The notify only happens later, in refreshAfterLoad on the main thread. Between those two points the RecyclerView can lay out against lists that have changed without being told. Switching to observeOn alone would not help, because the mutation would still happen off the main thread. So I move the whole pipeline with subscribeOn(AndroidSchedulers.mainThread()) and drop observeOn and the Schedulers import. Mutation and notification then happen in the same main-thread turn.

Errors thrown while building still reach onError, which dismisses the progress dialog and finishes the screen. The work now costs main-thread time, which I accept for catalog-sized data. BatchBuyBookActivity gets the same treatment for its grouping and onLoaded. A test should check that the adapter lists are only changed on the main looper and that a thrown exception still closes the screen.